The Home screen sections each call the shared product card and the "view all" button with different parameter names for the same data. For example, the product name appears as title, name or productName, and the image as defaultImage, image or productImageUrl. This makes the call sites hard to read and error-prone. The sections should use one consistent set of argument names so the card can be maintained from a single clear API.

Right now HomeWishlistProductsSection passes the product name to Product as title, the store name as storeName, the image as defaultImage, the discount as discountRatio and isShowDiscount, the wishlist spinner as loadingWishlist, and the heart callback as onWishListClick. ViewAllButton gets viewAllText and onViewAllClick. The promoted, promoted-store, recently-viewed and trending sections each use yet another spelling for the same parameters, and the toAdaptiveSize calls in several of them also use different parameter names for the column count and the padding. I'm settling on one vocabulary and moving every caller to it: productName, price, subtitle, imageUrl, isFavorite, showFavorite, hasDiscount, discountLabel, originalPrice, isSoldOut, isLoading, aspectRatio, onProductClick and onFavoriteClick. ViewAllButton takes label and onClick, and toAdaptiveSize takes columns and totalHorizontalPadding.

The composable definitions need to declare exactly these names. Otherwise named arguments won't compile, so every other caller has to be updated too. Adding aliases or overloads would only keep the inconsistency alive. I also have to keep the callback argument order intact, because onProductClick takes branchId then integrationId, while the favorite toggle takes integrationId then branchId. Compilation plus the existing UI previews or screenshot tests should confirm that nothing changes visually.